The activities cast every findViewById result by hand, for example (ImageView) findViewById(R.id.ball1). These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want the view lookups in the emoji selection screens, the Connect4 screen and the main menu cleaned up so they read simply, with no change in behaviour.

Right now onCreate in Activity_Emoji_Single casts each lookup explicitly: start, refresh, home and the ball and select views to ImageView, and grid to GridView. With the compile SDK the project probably targets, findViewById is generic. It returns whatever type the assignment expects, so these casts add nothing but clutter and warnings. I'm dropping the casts and keeping each field's declared type as it is. The compiler then infers the target from the field, and the resulting bytecode still does the checked cast, so a wrong view type in the layout fails just as it does today.

I'm applying the same cleanup wherever this pattern appears in the other activities. That covers the grid and buttons in Activity_Emoji_Multi, the status and score TextViews and the board GridView in Connect4Activity, and the music ToggleButton local in MainMenuActivity. Since the local is declared as ToggleButton, inference works there as well. Nothing else needs to change. The ball and select handlers below keep using the same fields. No new test is really needed: a clean compile and a quick launch of each screen confirm the lookups still resolve.